The scrim-insets test currently needs Robolectric's native graphics mode. It draws each layout into a real bitmap and reads back one column of pixels, so it fails or can't run where native graphics isn't available. It also only checks a single column. I'd like the test to run under Robolectric's default graphics mode while still checking the same thing: each layout class consumes the insets and paints the insetForeground colour over the top and bottom inset bands, after and on top of its children's content. Failures should also make clear what was actually painted.

The test builds each layout class in turn, measures it at 100 by 200 with exact specs, and lays it out at 0,0,100,200. It then draws into an ARGB_8888 bitmap and checks the column at x=50 pixel by pixel. It expects red for y below 24 or at 152 and above, and blue everywhere else. That only works because the class carries @GraphicsMode(NATIVE). In the default legacy mode, canvas operations don't rasterise, so the pixel readback can't be trusted.

I want to keep the test meaningful without a real rasteriser. So I'll observe the drawing calls instead of the pixels. A small Canvas subclass will override drawRect(Rect, Paint) and record the paint colour in hex plus rect.toShortString(), in call order. Order matters here: the requirement is that the scrim is painted over the children. A list of fills in sequence expresses that directly, and a pixel column only implies it. I'll skip empty rects. The scrim code probably issues fills for all four edges, and zero-size left and right bands would just be noise. The expected list is the blue child fill over the whole 0,0–100,200 area, then red at 0,0–100,24, then red at 0,152–100,200. Comparing the whole list in one assertEquals, labelled with the class's simple name, gives a readable failure.

One risk is that this only sees fills made through the drawRect(Rect, Paint) overload. If the layouts or the child view draw through another overload, or via a drawable's own path, those fills won't be recorded. I still need to check which overload the scrim code and the blue child actually hit, and that the child's background comes through as a Rect fill. Assuming it does, the recorded list covers the full contract at least as well as the old column check did, and it also confirms the bands span the full width.

Housekeeping: the Bitmap and GraphicsMode imports go away, and Paint, Rect, ArrayList and List come in. Everything else in the test stays as it is: the inset setup, the loop over classes, and the check that the insets are consumed.